The shared bitmap slots in ImageUtils have numbered names: tempBitmap1, tempBitmap3, tempBitmap4 and tempBitmap6. Each one carries a specific image between the album pickers, CropActivity and ImageEditorActivity, but the names don't say which. Readers have to trace the mode rules ("true", "replace", anything else) to learn that one slot is the background, another the new sticker, another the replacement image, and another the filter preview. I want these slots renamed to say what they hold, with every user and test updated. Behaviour must not change, so the gallery album tests still pass.

Today a pick in AlbumInsideImageActivity decodes the file, resizes it to the screen and stores it in one static slot picked by mode. "true" goes to tempBitmap3, "replace" to tempBitmap4, and everything else to tempBitmap1. CropActivity reads the same slot by the same rule. On done it writes the cropped image back to that slot, or, for an unknown mode, writes tempBitmap1 and opens the editor. ImageEditorActivity treats tempBitmap1 as the unfiltered background that applyColorEffect always starts from. It uses tempBitmap6 for the sticker's bitmap while the adjustment panel is open. The numbers say nothing about any of this. Comments like "sticker 3, replacement 4, else 1" exist only to decode them.

The fix is a rename: backgroundBitmap, newStickerBitmap, replacementBitmap and filterPreviewBitmap. I could have left the fields alone and added better comments, but every reader would still have to map numbers to roles in their head. The rename stays mechanical. No slot merges or splits, and the mode-to-slot rule stays identical in the picker, the crop and the editor. Each writer and its matching reader must get the same new name, or an image would silently go to the wrong slot. The declarations in ImageUtils and any other users of those fields still need a look.

In this test, the slot helper maps "true" to newStickerBitmap, "replace" to replacementBitmap and everything else to backgroundBitmap. The gallery and album-camera checks assert the picked colour lands in backgroundBitmap. The per-mode loop clears all three slots before each pick and again before pressing done. I keep that ordering, so whatever the crop writes can be told apart from leftovers. The helper's comment mentions slot numbers, so it likely needs new wording too.

The tests should keep pinning the same things. A pick in each of the three editor modes lands in its own slot with the expected colour. A plain gallery pick lands in the background slot. The crop then returns to the editor through the slot its request code reads. Since the renamed code should behave the same, these assertions passing unchanged apart from the names is the evidence I want.